The KDS processors and helpers still import `EventMessage` and `LoggerUtil` from KDS-local packages, although these are meant to come from the shared POS common library. I want them to use the shared POS versions so KDS stops keeping its own duplicate copies and stays consistent with the rest of the platform.

This work processor, like many other processors, services and netty/printer helpers, imports `com.ralrolia.saas.kds.common.event.EventMessage` and `com.ralrolia.saas.kds.prod.common.util.LoggerUtil`. The shared library provides the same types under `com.ralrolia.saas.pos.common.event` and `com.ralrolia.saas.pos.common.utils`. The need is consolidation: having both the KDS-local and the shared POS copies invites drift. I am swapping only those two imports here. Other KDS utilities such as `AssertUtil`, `ListUtil`, `ObjectUtil` and `StringUtil`, plus `EventTypeEnum`, stay on their current `kds` packages.

The approach is a plain import repoint with no wrapper or alias. That only works if the POS classes have compatible signatures: the same constructors, getters and the logging method shapes this file calls. I still need to check that. I also have to catch every other importer across the modules so no mix of the two `EventMessage` types builds up. Mixed types would break wherever events are passed between services. The compile is the main test. Beyond that, a run of an event-publishing processor should confirm that messages still route and that logs still appear under the existing `LoggerName` loggers.